The contact info parser accepts JSON keys with stray whitespace, such as " mobileNum ", but then fails to read their values, so the whole parse throws instead of returning a bean. Keys padded with whitespace should parse just like clean ones.

Right now the loop trims each key, overwrites `temp_key` with the trimmed form, and uses it both to match field names and to fetch the value. When the object's real key has surrounding whitespace, the trimmed name is not a key in the object. So `getString` or `getInt` throws `JSONException` exactly when the match succeeds. The trim only helps when it changes nothing. The fix is to match on the trimmed form and look up with the untouched key. I keep `temp_key` as the raw key and compare against a separate `trimmed_key`. Several other parsers use the same trim-then-lookup pattern and need the same split.

The existing failure for non-numeric `phase`, `status` or `num` stays as it is. If two keys trim to the same name, whichever the iterator returns last wins. A test should show that " mobileNum " and " phase" fill the bean, and that clean keys still work.